The confederation limit entity for tournament configuration lets any caller overwrite per-confederation team quotas after they are set, even though these quotas are fixed configuration. Callers should no longer be able to change the CONMEBOL, CONCACAF, Africa, Asia, Oceania and playoff counts once the entity exists.

Right now TournamentConfigConfederationLimitEntity has a public getter and setter for the quotas conmebolTeams, concacafTeams, africaTeams, asiaTeams, oceaniaTeams and playoffTeams, alongside europaTeams. These values describe how a tournament's slots are split and should not change after the object is built. The setters let any code quietly change a quota, so the object is mutable with no real need. I plan to drop setConmebolTeams, setConcacafTeams, setAfricaTeams, setAsiaTeams, setOceaniaTeams and setPlayoffTeams and keep the getters as they are. I am not adding validation or defensive logic, because the goal is simply to remove the mutation path.

The risky part is persistence. The class is Serializable and its name suggests an ORM entity. If the mapping uses property access rather than field access, removing setters breaks hydration, so I need to check how it is mapped. Any callers that use these setters, in builders, mappers or tests, probably need to set the values at construction instead. A test should confirm that a persisted config reads back with every quota intact through the getters.